The OTP presenter and the other sign-in presenters parse server replies with a helper whose name, e_2().l, says nothing, and save the refresh token through an in-house Prefs wrapper. I want them on the standard Gson parser and the EasyPrefs preferences library, so the login code is readable and uses one storage path consistently.

Today OtpPresenter.onSuccess turns the otpTag reply into ModelGenerateOTPResponse through e_2().l, a helper whose purpose is unclear. It then saves jwtRefreshToken.toString() under "LOGIN_HEADER_JWTTOKEN" with app.storage.Prefs.save inside a try/catch that only prints failures. I switch the parsing to Gson().fromJson with the same class and the save to EasyPrefs' Prefs.putString. The key, the error check on the flag, the try/catch and the later onOtpSuccess call all stay as they are, and a null token is still stored as the text "null". Each call maps one-to-one, so I swap calls rather than add a new wrapper around either library.

The email, social and plain login presenters get the same swap, including the social and plain presenters' user-data saves, so every writer uses one store. I still need to check that EasyPrefs is initialised at app start, and that whatever reads "LOGIN_HEADER_JWTTOKEN" or the user keys uses the same preferences file. Tokens an older build saved through the in-house wrapper may probably become unreachable. A test should feed an otpTag JSON reply and check three things: the token lands under that key, onOtpSuccess runs, and a missing token stores "null".